When an MQTT connection is opened again while an earlier one is still around, the earlier client stays alive and keeps reconnecting by itself. Two clients using the same id then kick each other off the broker, so the connection keeps flapping. Opening a new connection should end the old one for good.

In the connect path, the class stores the callback and topic, sets status to CONNECTING and builds a fresh MqttAsyncClient. It never touches the previous instance held in `client`. That earlier client has automatic reconnect behaviour, so once its link drops it keeps coming back. When a fixed clientId is passed, the old and new clients share one id, and the broker disconnects whichever one is already connected each time the other arrives. The result is an endless drop-and-reconnect loop.

Before creating the new client, I will shut down any existing one in a small private `close` helper. It calls `disconnectForcibly` with short timeouts (0 and 100) and then `close(true)`. Each call gets its own try/catch for MqttException, so an old client that is already disconnected or half-dead cannot stop the close or the new connection. A plain disconnect could block or throw, which is why I use the forced version. A test should connect twice with the same clientId and check that the first client ends up closed and stops reconnecting.